The memory window heading box, and the instruction-matching code with it, are hard to read. Parameter names say the wrong thing: the heading box's first constructor argument is called "type" though it appears to be an address, and its third is "colour" though it picks the kind of heading. Checks are written against bare numbers like 1 and 2. Each instruction's getInstruction takes its source line in a parameter named "mneumonic", which hides the class's own mneumonic field. Behaviour must not change.

In MemoryWindowHeadingBox the constructor takes (type, small, colour, dataMemory) and passes them straight to MemoryWindowBox in that order. makeSmall gives the double-width size whenever colour is 2, and the address setter shows one hex digit when type is 1. Otherwise it shows two digits, or four when the address is greater than 256 (strictly greater, so 256 itself still gets two). The word "colour" and the literals hide what is really a heading kind: row versus column. I will rename the parameters to address, small, type, dataMemory so they match what the base class probably expects, though I still need to check its signature. I will also compare against named heading constants, ROW_HEADING and COL_HEADING, rather than 2 and 1. Those constants must hold exactly the old values, and callers that pass 1 or 2 need a look. While I'm there I'll fold the temporary string into the setText call.

The instruction classes, including Movc, Setb, Cpl, Clr, Rotate, Movx, Mov, Subb, Misc, Inc and Xch, name their getInstruction argument "mneumonic", which shadows the field set in their constructors. Renaming it to "line" is a pure rename, and the register-index charAt offsets stay untouched. Tests should pin the unchanged behaviour: row headings get double width in both small and large modes, column headings get one digit, addresses of 256 and 257 get two and four digits, and each matcher still returns the same instruction class.